The check screen for housing-loan certificates carries on after an error as if nothing happened. If saving the case registration fails, or an earlier lookup throws, the screen still goes on to evaluate and offer printing, and can show the previous case's result. If the checking step itself reports a service error, processing continues anyway. If storing the printed PDF's reference fails, the user is not told. The report's identifier parameter is also filled in empty. The screen should stop at the first failure, tell the user once, and leave printing available when saving the printout did not succeed.

Right now clickEllenorzes runs as one long sequence. Each of its try/catch blocks, including the lookups before the registration and the registration save, only prints the stack trace or shows "Iktatás rögzítése sikertelen" and then falls through. Validation acts on a few validFrame codes, but code 7 has no branch, so a failed checking step (for example the CDV call on tajszamc throwing) is followed by the rest of the flow. After printing, the code that stores the PDF's file reference also only prints the trace, so the user believes everything worked. Separately, the reset code calls addFocusListener(this) on foszamTextField and alszamTextField every time it runs, so listeners pile up. The print routine also puts AZONOSITO into the parameter map while docName is still the empty string.

The fix is to stop and report in each place. For validFrame() == 7 I return straight away, because validFrame has probably already shown the error and a second message would be noise. Each swallowed exception in clickEllenorzes gets a JdvMessage.errorMsg with e.toString() and a return, and the registration catch keeps its message and gains a return. I could instead throw out of the method or add a central error state, but the method already uses early returns for validation failures, so keeping that pattern is the smallest consistent change. In the PDF save catch I show the error and do not disable nyomtatButton. The disable call sits in the try after the save, so a failure skips it and the user can retry. I move AZONOSITO after docName is computed, and I remove each focus listener before adding it so the reset can run any number of times.

There are some edge cases. validFrame is now called twice on the normal path, once for 7 and once for 6, so I need to make sure it is cheap and only shows a message in the failing case. The constraint-violation message text has to reach the user, which is why I use e.toString() and not a generic text.

The tests need a person with a suitable legal relationship and the screen open, so I add a small helper that inserts into taj_szm_szemelyek and taj_bsj_jogviszonyok and calls nyit(). To force a registration failure I add a check constraint on taj_bsj_dhe_ugyek for one foszam. The test first runs a successful check that gives MEGFELEL, then runs the failing one and asserts that the print button is disabled and the result label is hidden. That pins down that the earlier case's output does not carry over.

For the code-7 path I replace tajszamc by reflection with a client whose cdvRendben throws, then assert that the label stays hidden and that exactly one dialog appeared. For the PDF path, a constraint forbids setting eredmeny_fajl_nev for one foszam. I answer "Igen" to the dialog, press print, and expect a message that mentions B14_PDF, with the button still enabled. Each constraint is dropped in a finally block so it cannot affect other tests.